In ContentListPresenter, the RecentContentProcessor dependency is stored and passed in under the name "eventBus", but it is not an event bus. This misleads anyone reading the presenter. The field and constructor parameter should carry a name that matches their type and role.

The presenter takes a RecentContentProcessor in its constructor and keeps it in a field called eventBus. It calls start(this) on it in attachView and stop() in detachView. Nothing about the type or those calls suggests an event bus. The name is probably left over from an earlier design, and now it hides what the object is. I'll rename both the field and the constructor parameter to processor, which matches the type. I'll also update the assignment and the two call sites.

This is a pure rename inside one class. The constructor signature keeps the same parameter types and order, so callers and any dependency injection wiring that pass arguments by position are unaffected. The start and stop lifecycle calls stay where they are. No behaviour changes, so no new test is needed. Existing tests that check the processor starts on attach and stops on detach should still pass as they are.